The fragments that open child screens name their host container and presenter type inconsistently. Some use IdRes.CONTENT, others IdRes.fragmentContainer, and getPresenter returns Presenter or PresenterHost. Every screen should navigate into the same layout container and expose one presenter type, so navigation and base classes stay uniform.

AudioListFragment opens its child by replacing the container at IdRes.CONTENT, tagging the transaction with its own class name and pushing it to the back stack. Its getPresenter override returns app.base.Presenter. Sibling fragments do the same job differently. ItemListFragment and PhotoListFragment target IdRes.fragmentContainer and return PresenterHost. With two container constants in play, one screen could swap into a different view than another. I want every fragment to use the layout's own id, R.id.fragment_container, and the single BasePresenter type.

I'll keep the edit in this file narrow. I swap the IdRes import for app.R, point replace at R.id.fragment_container, and change the getPresenter return type to BasePresenter. The tag and back-stack name stay as they are. AnnouncementListener's abstract signature probably has to declare BasePresenter too, and GalleryPresenter must be assignable to it, so both still need a look. A check should confirm that tapping an item lands the child in the fragment_container view and that back returns to the list.